Across the app, response handlers, fragments and adapters serialize objects through an unclear helper, `j7.i_2().g(...)`, whose meaning nobody can tell from its name. They should call the standard Gson JSON serializer directly, so that readers can see what these calls do. Behaviour must stay the same.

In the contractor branch of ResponseHandler14, the code serializes `data`, and `data.results` when the status code is 2, through `j7.i_2().g(...)`. In both places the string returned is thrown away, as the existing comment says. The same helper appears in many other places: upload callbacks, list handlers, adapters and a validation path that puts the JSON of a row into `errorStringDetail`. Judging by how it is used, it probably wraps a Gson instance, but the name says nothing about that. I will replace each call with `Gson().toJson(...)` and add the `com.google.gson.Gson` import, dropping the `j7.i_2` imports where they exist. I am not deleting the discarded calls here. They may have side effects, such as forcing evaluation or throwing on objects that cannot be serialized, and removing them is a separate decision.

I still need to check that `g` really produces the same output as `Gson().toJson`. If the helper sets up custom adapters, null handling or pretty printing, the error-detail string could change. A test should check that `errorStringDetail` for a failing row contains the same JSON as before. It should also check that the contractor handler still adds the same results when status is 2.